Exception logging, logException, is in the AppCompat dialogs utility module, so Toolbar has to import a dialogs helper just to record a prevented crash in collapseActionView. Logging should live in a general-purpose utility that callers can use without depending on dialog code.

Right now Toolbar overrides collapseActionView, wraps the super call in a try/catch on Throwable, and reports the failure through AppCompatDialogsKt.logException. After that it invalidates the options menu when a context is available. The logging itself is fine. The problem is where it lives: a dialogs file is the wrong home for a general logging function, and every caller that only needs logging ends up coupled to it. I'm moving logException into its own Kotlin file in com.dorderio.core.util, which Java sees as LoggingKt. Here I only swap the import and the call site, and the wrapped message "Prevented crash inside collapseActionView" stays the same.

Other callers of AppCompatDialogsKt.logException across the project probably need the same update, so I still need to search for them. I'm not leaving a forwarding alias behind in the dialogs file, because that would keep the coupling I'm trying to remove. A test should check that a throwing collapse is caught, is passed to the logger wrapped with the same message, and still leads to invalidating the menu.